Several fragments (AllClientFragment, AwaitFragment, FollowFragment) each carry their own copy of the CALL_PHONE permission request that has to come before an ACTION_CALL intent is fired. That includes the same denial toast and the same jump to the settings page. The copies can drift apart and are tedious to maintain. I want one shared place that handles "ask for call permission, then place the call", with the behaviour for users left as it is.

Right now each callPhone or dialPhone method asks XXPermissions for Manifest.permission.CALL_PHONE. In onGranted it builds an ACTION_CALL intent with a "tel:" URI and calls startActivity. In onDenied, when the denial is permanent, it shows the "被永久拒绝授权，请手动授予" toast and opens XXPermissions.startPermissionActivity. The only real difference between the copies is how the intent is built. All these fragments extend BaseFragment, which already holds showToast, so the base class is the natural home.

I'll add a BaseFragment method that takes a ready-made Intent and runs the same permission request. It should start the activity when the permission is granted and do the same settings redirect on a permanent denial. Each fragment then only builds its intent and hands it over. I'm passing the Intent instead of a phone number so every caller keeps its own URI construction. Once the call sites move, the XXPermissions, OnPermissionCallback and Manifest imports in each fragment become unused. The List import probably is too, but I need to check whether other code in each fragment still uses it. The comments at the call sites should point to the shared method. A check should confirm that a granted permission launches exactly the intent that was passed in. It should also confirm that a permanent denial still shows the toast and opens settings, and that an ordinary denial does nothing.